The theme-colour helper in the utils package is a class named `b`. It has three overloaded static methods, all named `a`. One returns the accent (multiply) colour, one returns any ThemeColor attribute, and one gives a view a background tinted with the accent. At call sites such as the share viewer adapter, `b.a(...)` says nothing about which of these is meant. That makes the theming code hard to read and easy to misuse. The helper and its operations should have descriptive names, and behaviour should not change.

In this adapter, four views share the same block on API 21 and above. Each builds a ColorDrawable from resource color 2131361839 and passes it, with the activity and convertView, to `com.htc.zero.utils.b.a`. That three-argument overload mutates the drawable, applies the multiply colour with SRC_ATOP, and sets it as the view's background. It does nothing if the view or the drawable is null. The name `a` hides all of this, and it is overloaded with two int-returning colour getters. I am renaming the class to ThemeColorUtils and splitting the overloads into getMultiplyColor, getThemeColor and setTintedBackground. I could keep `b` as a deprecated forwarding shim, but the call sites are few and all use fully qualified or imported references. A clean rename avoids two names for the same thing.

In this file the only edit is the qualified call at the four places, now setTintedBackground, with identical arguments. The SDK check, the colour resource and the return of convertView stay as they are. Every other user of `b` has to move in the same change, or the build breaks. That includes FindFriendsFragment, ProfileFragment, ProfileFollowingFragment, ProfileFollowersFragment, DiscoveryView, ZeroFeedFragment and FeedUtils, along with the `import com.htc.zero.utils.b` lines. The project still needs a search for stray references. A test should pin down that setTintedBackground still applies the multiply colour with SRC_ATOP and sets the background. It should also check that the method is a no-op for a null view or a null drawable, and that getMultiplyColor equals getThemeColor with ThemeColor_multiply_color.